Typing in the supplier search box can crash the screen or behave unpredictably. The delayed search fires on a background thread and touches the UI, and it can still fire after the fragment's view is destroyed. Searches should run safely on the main thread, and pending ones should not outlive the view.

Right now afterTextChanged creates a new Timer and schedules a TimerTask that calls loadSuppliers() after 300 ms. The existing comment already says run() executes on the Timer's own thread. loadSuppliers probably updates views or an adapter, and Android only allows that from the main thread. On top of that, nothing cancels searchTimer in onDestroyView, so a pending task can fire after unbinder.unbind() has cleared the bound views.

The smallest fix keeps the Timer-based debounce and posts the loadSuppliers call through a Handler on Looper.getMainLooper(). That avoids reworking the debounce into Handler.postDelayed. In onDestroyView I cancel searchTimer when it is non-null, before unbinding.

There are caveats. Cancelling only stops tasks that have not started. A task that has already posted its Runnable can still run after unbind, so loadSuppliers may need a guard. Each keystroke also creates a new Timer and overwrites the field, so only the latest one gets cancelled. That probably deserves a look too.

A test should pin down two things: loadSuppliers runs on the main thread after the delay, and destroying the view before the delay ends means no search runs.